Restart lambdas such as DelimitedSearch compute their changed flags through an opaque helper, H.d_2.P. Nobody reading the code can tell what that helper does. These call sites should use the named Compose runtime function for updating changed flags, so that the recomposition behaviour is clear and the same across the codebase.

In DelimitedSearch.h, both the case 0 and case 1 branches unbox the arg and then compute a changed mask by calling H.d_2.P. Case 0 passes 1 and case 1 passes 7. The result goes to KioskUi.p or S1.b_2.a along with the composer. What H.d_2.P does is unclear from its name. Judging by comments in sibling classes such as PinKeypadLambda and AuthStateContent, it probably normalises the changed mask so the restarted call re-checks its arguments. The Compose runtime exposes that behaviour as RecomposeScopeImplKt.updateChangedFlags. Calling it fully qualified makes the intent readable without adding an import.

The literal arguments stay exactly the same, 1 and 7, and the surrounding casts and returns stay untouched. The same swap applies to the other restart lambdas: ParamActionRouter, FoldLambda, ItemRestartLambda, AppGridRestart, the ToggleItem restart lambda in KioskUi, AuthStateContent, ChangePinScreenRecomposer, SettingsRestartLambda, GearIconLambda, PinPadContent, PinKeypadLambda, DualActionRouter with its P(55) argument, and ActionRouter along with its doc comment. Remaining uses of H.d_2.P elsewhere still need a check. A test should confirm that each composable receives the same flag value as before for inputs 1, 7 and this.changed | 1.